Navigation and transaction-type values are passed around as bare integers. The cash-in success dialog returns to the landing screen with a literal 1, and elsewhere 1 and 2 stand for cash in and cash out. These values should be named so their meaning is clear and they stay consistent across screens.

In CashInByBankFragment, the success dialog cannot be cancelled, and its OK button calls LandingActivity.start(requireContext(), 1). Nothing at the call site says that 1 is meant to open the wallet tab. The cash-in-by-mobile-money fragment and the password dialog repeat the same literal. Elsewhere, 1 and 2 are reused as transaction types for cash in and cash out. Two unrelated meanings share one integer, which makes misreading easy.

I'm replacing the literal with Constants.NAV_WALLET from the shared utils Constants object and adding the import. The same change goes into the other landing call sites, and the transaction-type literals get their own named constants, so the two meanings stay separate. Behaviour must not change: NAV_WALLET has to equal 1, which I still need to confirm against how LandingActivity reads it. A test should check that OK on the success dialog still starts LandingActivity on the wallet tab.